The banner adapter's callback interface has a vague name, and several of its method names do not match what the click actually is. A category-5 tap reports as a "task list" click, kind 6 reports as a guide click, and so on. Hosts that implement it end up misreading banner events. The callback contract should be renamed and its methods realigned so that each banner action maps to a clearly named callback.

Right now BannerAdapter exposes a nested interface simply called Listener. Its methods include onProductClick, onTaskListClick, onGuideClick, onPromotionClick, onEventClick, onAppTransferClick and onBannerShown. The click handlers route into these by kind: IndexedClickListener switches on kind, and BannerItemClickListener and TaskItemClickListener both call onTaskListClick. I am replacing it with a BannerListener interface whose methods name the actions. Kind 2 goes to onPromoClick, kind 4 to onFeatureClick, kind 5 and the item listeners to onTagClick, kind 6 to onClose, kind 8 to onMoreClick, and the default branch to onImageClick, which keeps the same five arguments. onCategoryClick, onLinkClick, onTaskClick and onRefresh stay. onBannerShown goes away, and I add onAppClick and rename the theme callback's second parameter to title.

Changing the names in place is cleaner than adding aliases beside the old methods, because every dispatcher has to be touched anyway. The adapter's listener field type changes, and so does every place that reads it: IndexedClickListener, BannerItemClickListener, TaskItemClickListener and ItemClickListener. Logging stays outside the null check in each one. Any host that implements the old interface probably also needs updating, and so does any caller of onBannerShown, which I still need to check. A test should confirm that each kind reaches its new callback and that clicks are still logged when no listener is set.